Every place in the msja activity that rolls the interstitial-ad dice first declares a throwaway Random local (rnd, rnd2) with a blank line after it, then uses it once. That is five copies of the same few lines, and they make the ad-roll sites noisier to read than they need to be. Make each roll a single line. Ad frequency and every trigger value must stay exactly as they are now.

Right now msja assigns reklam in five places. In onCreate it uses nextInt(6). In the back-step button handler it uses nextInt(5) and shows an interstitial when the value is 3. The back-press path uses nextInt(6) with 3 as the trigger. The two intent branches use nextInt(6) and fire on 5 and 4. Each site creates a local Random, under the name rnd or rnd2, uses it exactly once, and never touches it again. I want to inline new Random().nextInt(n) straight into the reklam assignment. One alternative would be a single Random field on the activity, but that is a real change to state and lifetime, and it gets nothing here because each call already stands on its own. A helper method that rolls the dice and shows the ad is another option, but the bound and the trigger value differ per site, so a helper would need parameters and would hide those numbers. Inlining keeps each bound and comparison visible exactly where it is used.

What I have to be careful about is keeping each bound and each trigger value unchanged: 6, 5, 6, 6, 6, and the comparisons against 3, 3, 5, 4. The existing comments about nextInt(5) yielding 0..4 and nextInt(6) yielding 0..5 stay next to the lines they describe. None of the removed locals is referenced anywhere after its single use, so nothing else in the file changes. Because randomness is involved, there is nothing deterministic to test. Checking that the code still compiles and looking over the retained bounds is enough.